When the knowledge agent runs on a home gateway, it does not answer discovery requests from home devices. Devices on the home network cannot find the gateway or be integrated through it. With the home gateway property set, the agent should answer those requests.

Right now the Launcher configures log4j, creates an AgentCore and starts it on its own thread, and then does nothing more. There is no point where a deployment can choose to serve home devices, so the discovery handling in the home package never starts. The Launcher is the natural place to decide that, because it already owns startup. I'll read the pHomeGateway property through the agent's property handler with a null default and start the GatewayExtension only when the value is non-null. Any value at all enables the mode, and "true" is what the test sets. This keeps the core agent unaware of gateway mode, so a plain deployment behaves as before. Doing the check inside AgentCore would tie the core to the home code.

The property has to resolve the system property authone.knowledgeagent.homegateway. That mapping in PropertyIdentifier probably needs adding or checking. The check runs right after the thread starts, so GatewayExtension.init() must not depend on the agent being fully up. That still needs a look.

A test should run the gateway in one network namespace and a device in another. It should assert that the device gets an offer containing the right requestor id, the right requestor IP, and the gateway's interface. It should also assert that the server logs successful integration and, after DISCOVERY_DONE, logs the rejection.